The fee dialog's scroll area is capped at two thirds of the window width, not the height. On tall phones this makes the content area much shorter than intended, and the other bottom dialogs do the same. The cap should be two thirds of the screen height, consistently across these dialogs.

In YouthCardFeeFragment, a one-shot global layout listener measures nestedScrollView. If the view is taller than (DeviceUtils.getWindowWidth(getActivity()) / 3) * 2, it replaces the layout params with a MATCH_PARENT by that value LinearLayout.LayoutParams. Using width for a height limit looks like a slip. In portrait, width is the smaller side, so the cap ends up far below two thirds of the screen and long fee breakdowns get squeezed. The fix is to compute the cap from DeviceUtils.getScreenHeight in both the comparison and the new params. Nothing else in the listener changes: the integer division still happens before the multiply, and the listener still removes itself before resizing.

The same pattern is repeated in the other fee and premium dialogs, QuaviZoIntroduceFragment's web view and DropDownMenu, so I'm changing them together. The comments that still say "window width" will need updating. getScreenHeight probably returns the full physical height including bars, and that still needs checking. A test should check that on a tall portrait screen the cap follows height, and that content shorter than the cap keeps its size.